Credential export has no working screen yet. The export activity exists, but nothing wires in its dependencies when it starts, so its fields stay empty and it cannot run. The activity needs its view-model factory, sign-in event dispatcher, export result handler, result launcher, biometric prompt manager and credential provider filled in. Then users can export credentials the same way other activities get their dependencies.

The shared context-available hook in ActivityInjector branches on a kind byte that ActivityBase passes in, and each case casts the owner to its activity and sets its fields. StartActivity is wired in already. The export activity has no case, so it never gets injected. I'll add case 3 and have ActivityBase register the hook with kind 3 for flavor 2. The kind must match the cast. The new case mirrors the others: check and set `injected` first so a second context-available callback doesn't reinject, then take the activity component, then reach its `appComponent` for singleton-scoped bindings.

Scoping decides where each field comes from. The view-model factory and sign-in dispatcher live as double-checked providers on the app component. The export result handler wraps the activity, and the credential provider sits with it, so both become double-checked providers on ActivityComponentImpl with new switching ids 16 and 17. Each id needs a matching switch case, or get() throws AssertionError. The result launcher comes from a plain app-component method that builds a new one on each call. The biometric prompt manager uses the existing creator. ActivityC must also implement the activity's generated injector so the cast works, and the inject method stays empty like StartActivity's. A test should start the export activity and check that all six fields are non-null and that injection runs only once.